The timetable screen's request summary does not line up with the rest of the app. The fragment, its view model, the roster API and a helper each import a summary model from a different package (app.summary, app.model, requestsummary), so the types do not agree and the bottom-sheet counts are not read from the response the API returns. The screen should use the fitness module's shared request summary model throughout, showing the available-requests and my-requests counts as before.

Right now `ZalneRaFragment` observes `viewModel.summaryData` as `SummaryResponse?` from app.summary. It reads `counts.primaryCount` and `counts.secondaryCount` into `tvPrimaryCount` and `tvSecondaryCount` in the bottom sheet. The view model, `RosterApi.getRequestSummary` and the `incrementTotals` extension each point at a differently packaged `SummaryResponse`, which is the real problem. A local alias or an adapter class would only hide the mismatch. I'll switch every one of them to the shared `RequestSummaryResponse` in com.cytevik.mpos.fitnessmodule.data.model.requestsummary, whose nested `requestSummary` holds `availableRequests` and `myRequestsCount`. In the fragment, `primaryCount` maps to `availableRequests` and `secondaryCount` maps to `myRequestsCount`.

The null handling stays as it is. A null summary or a null `requestSummary` leaves the previous text unchanged, and a missing count shows 0. In the view model, `summaryMutable` and `summaryData` change type, and `SummaryCallback` has to take the new response. `getRequestSummary` is now called with `startDate`/`endDate` named arguments, the paging call uses `page`, and the date helpers are used as extensions there. `incrementTotals` should write `myRequestsCount` from `substitutionRequests` plus `volunteerRequests`. I still need to check the remaining callers of the old types, and whether the app.* summary classes can be dropped. A test should check three things: the two text views get `availableRequests` and `myRequestsCount`, a null count shows "0", and a null summary or null `requestSummary` leaves the existing text alone.